The reader view API has misleading method names. `setScroll` actually sets the view size, `restoreState` writes the current position into a bundle, and `hasSelection` reports whether the view is at its top. `setSnapshot` feeds the selection handle image. `onPageChanged` and `onPageSelected` set the top and bottom margins. Callers misread these easily. Rename them so each name says what the method does, with behaviour unchanged.

In `PageView`, `setScroll(w, h)` stores `viewWidth` and `viewHeight`. `restoreState` puts `currentPage` into the bundle under "Position". `hasSelection` returns whether `getScrollX()` is zero. `setSnapshot` assigns `pageBitmap` and passes the bitmap to both selection handles. The names come from the abstract methods in `BaseReaderView`, so fixing them there is the real task. I'll rename them to `setViewSize`, `saveState`, `isAtTop` and `setHandleImage`. `onPageChanged` and `onPageSelected` are no-op hooks that `PdfPageView` overrides to set `topMargin` and `bottomMargin`. They become `setTopMargin` and `setBottomMargin`. I'll also fix the `outHeight` parameter name to `newHeight`. I'm renaming instead of adding correctly named wrappers, because keeping both sets would leave the misleading names in use.

Every override has to change at the same time: `PageView`, `PdfPageView`, and probably any other subclass, which still needs a check. The call sites in `PDFReader` need updating, including `isDocumentTop`, and so do the internal `onPageSizeChanged` calls and the comment in `UiUpdateTask`. Behaviour must stay exactly the same. A test should confirm that the position is still saved under "Position", that the top check and the margins behave as before, and that the handles still receive the image.